The DPS home screen and the OTP verification screens no longer compile against their current view models. The DPS subscription-enabled check and the OTP timer are now exposed as methods rather than properties, and some `when` statements are reported as not exhaustive. The build needs to compile again, and the screens must behave exactly as before: disclaimer handling, product expansion and countdown length all stay the same.

In `DpsHomeActivity`, `viewModel.isDpsSubscribeEnabled` is read as a property in three places. One is `onCardClick`, which opens product details only when subscription is enabled and otherwise shows the disclaimer. Another is the `dpsProductList` observer, which expands the fifth section only when subscription is enabled and the list is non-null and non-empty. The third is the toggle path used when `isProductLoaded` is already true. The view model now probably declares this as a function. Kotlin does not let a function be read with property syntax, so each of these reads fails. The fix is to call `isDpsSubscribeEnabled()` at every site. I could instead add a property to the view model that wraps the function, so the call sites stay untouched. That would give two names for one value, so I prefer calling the function directly.

The same issue affects the OTP activities, where `viewModel.timer` becomes `getTimer()`. The seconds-to-milliseconds multiplication by 1000 stays as it is, and the comments that mention the timer need updating too. Their `when` statements also get empty `else` branches so they are exhaustive. None of this should change behavior. A test should pin down three things: with subscription disabled, tapping a card or loading products never expands the section; with it enabled, a non-empty list expands it while an empty or null list does not; and the countdown equals the timer value times 1000.